The edit virtual server panel opens its settings as tabs, one per page. The Power processor page cannot take part today, because its bean does not present itself as a tabbed panel page. So the Power processor settings can't be shown as a tab in the edit panel. The page needs to supply what a tab needs: a tab title (the processor page title), no icon, and properties title and description values.

CreateVSProcessorForPowerBean currently extends GenericUIBean and nothing else. It handles mode, min/assigned/max processors, priority and processing units, but it has no tab-level information. The tabbed panel framework in com.ibm.usmi.console.faces.model probably asks each page for its icon, tab title and properties title and description through ITabbedPanelPage. Without that interface this bean can't be used as a tab. The disk beans for VMware and the generic virtual server disk page are getting the same treatment, so I'll follow one shape for all of them.

The plan is to implement ITabbedPanelPage directly on the bean rather than wrap it in an adapter. That keeps the tab metadata next to the page it describes. isIconRendered returns false and getIconImage returns an empty string, so nothing breaks if an icon path is read anyway. getPropertiesTabTitle fetches "ProcessorPageBeanTitle" from ImageConsoleStringFetcher, so that key needs to exist in the resource bundle. getPropertiesTitle returns null and getPropertiesDescription returns "PropDesc", matching the sibling beans. The renderer probably needs to tolerate a null title, which I still need to check. A test should open the edit virtual server panel through its task and confirm the processor tab appears with its localized title.